The home tab activity no longer fits the rest of the app. The project now uses Koin's androidx view-model extensions, but this screen still uses the old ones. It also never says which layout it shows. The home tab should build and open with its own home layout, like the other migrated pages.

Right now HomeTabActivity gets its HomeTabViewModel through Koin's `viewModel()` delegate from the old `org.koin.android.viewmodel` package. The fragments and callbacks elsewhere are moving to the `org.koin.androidx.viewmodel` extensions, with `viewModel` as a property and `pop()` for going back. So this activity is left on an API the rest of the project is leaving. The delegate call stays the same; only the import moves to the androidx package.

The activity also declares no layout of its own. AhzyMainActivity probably expects `getLayoutId()`, or falls back to something that doesn't lead to the home layout. I'll point it explicitly at `R.layout.fragment_tab_home` and not rely on any name-based default, because that layout's name doesn't follow the class name. `provideViewModel()` and the empty `initData()` stay as they are. I still need to check that AhzyMainActivity really declares `getLayoutId()` with an Int return type, and that no other class still imports the old Koin package. A quick launch check should confirm that the home tab inflates `fragment_tab_home` and gets its view model from Koin without crashing.